The billing modules route through a mix of `Router` classes imported from the short packages `t` and `router`. Some call `instance()`, others `getInstance()`. All navigation and service lookups should go through the standard ARouter launcher, so routing behaves the same in every module and builds against one dependency.

In PaymentBusinessSuccessActivity, the first button's click handler navigates to "/launcher/launcher" through `t.Router.getInstance()`. Sibling classes do the same kind of work with `router.Router`. VerifedFragment, GiftActivity, CreateOrderActivity and BusinessInfoActivity all look up "/service_user/login_info" through one of these classes and cast the result to ILoginInfoService. One of them even uses `instance()` in place of `getInstance()`. Where these wrappers come from is unclear, so I won't rely on them. Two of these classes already carry `@Route` annotations, which points to ARouter already being the registry behind the paths.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...).navigation()` with the same path strings, and to drop the old imports. I keep the paths and the casts as they are. The ILoginInfoService casts still throw if the route resolves to something else. I also need to search the rest of the project for remaining `t.Router` and `router.Router` uses. A test should check that tapping the button still opens the "/launcher/launcher" route.